In the push/recommendation list, rows show the wrong icons, or are missing the city text and city icon, after scrolling. It happens when a recycled row that last showed a merchant entry, or another entry type that changes those views, is reused for an owner ("业主") entry or for the last entry type. Each row should look correct for its own entry type no matter which row it reuses. The fix should stay inside the adapter, and each row should always show the icons its layout defines.

In `getView`, the adapter reuses `convertView` through the `ViewHoder` tag. Each branch keyed on `getSid()` then changes only the views it cares about. The owner branch hides `img3` and fills `city` and `yaoqiu`. The last branch hides `sheji` and `img3` and swaps `img2` to `R.mipmap.exper`. Nothing puts back what another branch changed. The "2" merchant branch probably hides `city` and `img4` and replaces the `img1`/`img2` images. When one of those rows is recycled into an owner row, the city stays hidden and the icons are wrong. Likewise, a row from the last branch keeps the `exper` icon on `img2` when it becomes an owner row. This is the usual ListView recycling bug: state set in one branch is never reset in the others.

My fix is to make every branch set all the state it depends on. The owner and last branches will make `city` and `img4` visible again and restore the `img1`/`img2` images that branch does not set itself. To restore them I want the layout's own default drawables, not hard-coded resource IDs that could drift from the XML. So when the view is first inflated, I read `img1.getDrawable()` and `img2.getDrawable()` and keep them on the holder. Reassigning the same Drawable to the same ImageView is harmless. The merchant branch needs checking too, to confirm it sets everything it shows.

A manual check should cover a long list that mixes the entry types. Scroll fast in both directions and confirm that owner rows always show the city text, the city icon and the default `img1`/`img2` icons. Rows from the last branch should keep `exper` on `img2` and the default `img1`.